The file list rows get their 50 dp height from a dip2px helper on a utility class called ListSorter. That class's name has nothing to do with unit conversion, and other code is moving away from it. The rows should use the project's shared dp-to-pixel conversion and keep the same height.

FileListRenderer inflates R.layout.layout_file for each entry and sets LinearLayout.LayoutParams with a width of -1 (MATCH_PARENT) and a height of ListSorter.dip2px(APP.getAppContext(), 50). app.util.ListSorter is a general grab-bag of helpers: elsewhere it handles toasts, and other classes named ListSorter handle sorting, colours and layout callbacks. The row height should come from the common view extension instead, the Context.dpToPxInt in com.common.util.view.ext. It applies TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds by adding 0.5f before truncating. I'll call it as an extension on APP.getAppContext() and swap the import.

One thing still needs checking. dip2px may round differently from dpToPxInt, for example by truncating without the half-pixel offset. On some densities that could make the row one pixel shorter or taller. Other callers of app.util.ListSorter may still exist, so I need to find them before removing that class. A test should confirm that the inflated row's layout height equals the 50 dp value at several display densities and that the width stays MATCH_PARENT.